In NumberSearchMenu, the ad container views are still looked up with explicit LinearLayout casts on findViewById, which are no longer needed. The onDestroy comment also names a call "e()" that does not exist. This noise should go so the activity reads cleanly and its comment is accurate, matching the cleanup going on in the other activities.

Right now onCreate casts the results of findViewById(R.id.adview) and findViewById(R.id.adviewparent) to LinearLayout before assigning them to adContainer and adViewParent. Since findViewById is generic, the cast is redundant as long as the assignment target is typed. The local adViewParent is declared LinearLayout, so its type can be inferred. adContainer is a field, and its declaration probably also says LinearLayout, but I should confirm that before dropping its cast. Behaviour is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment.

The onDestroy comment says bannerAd is checked before "e()", but the guarded call is bannerAd.destroy(), so the comment should name destroy(). The null check itself stays as it is. MenuActivity, SearchbyPin, SearchbyOffice and UssdCodeDetails get the same treatment, so these screens stay consistent. Nothing here needs a new test. A build and a quick launch of the screen, checking that the native ad still loads into the container, is enough.